Two hooks on the download service have names that mislead readers. The one that persists the issue list is named as if it only runs after a fetch, yet it also runs after a delete and on every save outcome. The other is called "prepare" but actually starts the next queued issue. Each should be renamed to say what it does.

In DownloadService, onFetchComplete is abstract, and NewsMagService implements it by copying the issue list under mSaveLock and saving it. Callers do more than finish a fetch. The delete path calls it right after resetting an issue to available so the change survives a restart. ContentSaveRunnable calls it on every outcome, including failure. The tests call it just to persist state they have set up. The base prepare() does nothing, and NewsMagService overrides it to wake at most one queuedDownload issue, the first in list order. startFetch calls it, and so does the pause path after it frees a slot. I rename them saveFeeds and startNextQueued. A separate save helper called from onFetchComplete would leave the misleading name in place, so I rename outright.

This is a pure rename, so behaviour has to stay the same. The synchronized modifiers stay. The override in NewsMagService stays protected synchronized. activeCount is still decremented before the queued start in both startFetch and the pause path. The comments and javadoc that name the old methods need updating too: the onCreate restore note, the "slots" comment in pause, the queue-limit comment, and the startFetch javadoc. ContentSaveRunnable and NewsstandFragmentTest also need the new name. The existing tests that save and reload library state should pass unchanged.